Calling setMetrics on a StringBufferTarget, and likewise on the console handler, does not reliably wire metrics up. The writer cast to NgPrintWriterDecorator is probably not a decorator tied to the metric just passed in. Output should be counted into the supplied metric, and earlier buffered text must not be lost.

Today setMetrics stores the metric and then casts the existing final writer to NgPrintWriterDecorator before calling setPrintWriterDecorator. That writer was built before any metric existed. If it is a plain PrintWriter, the cast probably throws. If it is a decorator, it reports into whatever metric it was made with, not the one handed in, so the handler gets a decorator disconnected from its metric. The fix is to build the decorator at the point where the metric is known. I flush the current writer so pending text reaches dataBuffer, then replace it with a new NgPrintWriterDecorator over a BufferedWriter on the same dataBuffer, constructed with formatterMetrics. This means the writer field can no longer be final.

ConsoleHandler's setMetrics has the same flaw and needs the same treatment. The new writer is buffered, so I still need to check that deliver() flushes writer before reading dataBuffer. A test should call setMetrics after some text has already been written and check three things: no ClassCastException, the earlier text survives, and later writes are recorded in the supplied metric.